The location base class wires its stream with generic handler classes from the checkout and home domain packages and an unclearly named internal RxJava operator. The location package should not depend on those, and the start/stop wiring should be readable without changing behaviour.

Today the constructor turns `stateSubject` into a Flowable and wraps it in `io.reactivex.internal.operators.completable.i` with a magic `4`. It then hooks `doOnSubscribe` to an `ActivityResultHandler` wrapping a `CheckoutCallbackHandler(this, 11)` with code `17`. Both handler classes are shared multiplexers keyed by integers, so nobody can tell from here that subscribing starts the source. The subclasses `FusedLocationSource` and `HmsLocationSource` use the same helpers for their last-known-location callbacks, so I am replacing those with lambdas as well.

I use the public `toObservable()` in place of the internal class, and a lambda that calls `start()` on subscribe. That removes both imports. `StopRunnable` stays for terminate and dispose, since it is a local class and the comment explains it. A test should check that subscribing calls `start()` once and that both termination and disposal stop the source. It should also check that values pushed into `stateSubject` still reach subscribers.